The push service's state holder is named `AdMoviePlayer`, yet it has nothing to do with ads or movie playback. It only holds the service state that the background nearby-Wi-Fi fetch checks and resets. Anyone reading the background fetch service or the scan-processing path is misled by the name. The class should be renamed to say what it is, with no change in behaviour.

Right now `BackgroundWifiFetchIntentService` builds an `AdMoviePlayer` from the context and reads its state. If the state is `ServiceState.IDLE`, it only sets the cancel message on the log entry. Otherwise it reads the stored Wi-Fi records, passes them and the state object to `WifiScanCache.processScans`, removes those same records, and sets the state back to IDLE. Both paths then publish the log entry. The javadoc already calls the class the service state the push nearby-Wi-Fi fetch runs under, and the class is only a thin subclass of `ServiceStateStore` with a context constructor. So the name is the only problem. I rename the class to `PushServiceStateStore` and move its file to match.

I don't collapse it into the `ServiceStateStore` base. The subclass is probably there so the push fetch keeps its own state, so I keep the type and change only its name. This is a pure rename. The IDLE check, the order of processing before removal, the reset to IDLE, and logging on both paths all stay exactly as they are. Besides this service, `WifiScanCache.processScans` needs its parameter type changed. `WifiNearbyStorage.save` receives that state and still needs a look to confirm it takes the base type or gets updated too. I'll also search for any other references. A test should pin that an IDLE state cancels without fetching, and that a non-idle run processes, removes, and leaves the state at IDLE.